When the playback notification is dismissed, the audio service is sent its stop command and playback ends. After that, the player in the app stops working: pressing play/pause does not start the track again, so the user is stuck until the app restarts. Once the notification has closed, toggling play/pause should resume playback as normal. The existing FM playback tests do not cover this case, and a test should guard against the bug coming back.

FmPlaybackTest currently starts the player host in setUp and throws away what FmTestSupport.startPlayerHost returns. The existing tests only drive FmPlayerManager and check its play state and AudioServiceHelper.isPlaying. Nothing sends the service the stop command that a closed notification triggers. So the path where the service is told to stop and the user then presses play again is never tested. That path is where the reported bug lives. Probably the stop handling leaves state behind that togglePlayPause or the helper does not recover from, though I still need to check the service code to be sure.

To reproduce the bug faithfully I want to call AudioService directly, not simulate the stop through FmPlayerManager. I keep the result of startPlayerHost in a service field, assuming it hands back the running AudioService; that needs a look. I build an Intent for AudioService with the action "com.pelnotra.music_service_command.stop", using RuntimeEnvironment.getApplication() as the context, and pass it to onStartCommand. This follows the same path a real notification close would take. The flags and startId values I pass are arbitrary.

The test plays the first playlist track and waits until AudioServiceHelper.isPlaying is true. It then sends the stop command and asserts right away that playback has stopped. Finally it calls togglePlayPause and waits for isPlaying to become true again. The key check is that togglePlayPause after a stop actually resumes playback instead of staying silent. The fix itself goes into the service or player code, which this test then pins down.